StopsActivity walks its list of stops in two places: once to fit the map camera around them and once to place a marker on each. Both loops iterate raw Objects and cast each one to CommonModel. That is noisy, and it hides any type mismatch until runtime. The loops should read cleanly and stay type-checked, with no change in behaviour.

In StopsActivity, one loop adds each stop's lat/lon to a LatLngBounds.Builder and another calls addStopMarker(c.getStop(), icon). Both declare the loop variable as Object and then cast it to CommonModel. Writing the loop over CommonModel directly removes the cast and lets the compiler check the element type. The loop bodies stay exactly as they are. This only compiles if `common` is declared as a collection of CommonModel, not a raw List, so I need to check its declaration. If it turns out to be raw, I'd tighten the declaration rather than keep the casts.

This is a pure cleanup, so there are no new edge cases. An empty list behaves the same as before. A null stop would still fail in getStop() exactly as it does today. It fits with the other small tidy-ups going in alongside it, such as clearer lambda parameter names and dropping an unused field. No new test is needed beyond confirming the build compiles and that the markers and camera bounds still appear for a route.